On the service summary screen, tapping a failed row in portrait often lists too few devices or none. Portrait rows combine entries that differ only in comment and solution, but the device lookup still requires an exact comment and solution match, so the merged rows do not line up with the query. Landscape shows each combination separately and must keep matching exactly. Rotating the screen also seems to stack a second copy of the summary content, and some database errors during the summary build crash the screen instead of being logged.

Right now deviceListByStatusAndService builds a query for scannumber against inspectionTableName. It filters on passed, type, size and service, and in the failed branches it always adds equality checks on comment and solution, each run through sqlEscape. That fits a list where each row stands for one exact combination. Going by the comment I plan to write next to the new check, portrait rows merge across comments and solutions. A merged row's resultLookup then carries only one comment and solution, or possibly none, so the strict equality drops every device filed under a different note. I should confirm how the portrait adapter does the grouping, but the symptom fits.

My fix is to build the comment and solution clause once, up front, based on the current rotation. Then each of the four failed-path queries (the normal one plus the three that handle null type or size) appends that same fragment before the closing semicolon. When the display is landscape the clause holds both equality checks. When it is in portrait it is empty and the query ends right after the service check. I am keying on rotation because the layout choice follows orientation. I could carry a flag on ServiceSummaryDetailInfo or ask the adapter which mode it is in. But a flag would touch the model and its other users, and this keeps the change inside the one method.

Reading rotation depends on the API level. From Build.VERSION_CODES.R onward I use the activity's display, and that can be null, so the value is nullable. Below R I use windowManager.defaultDisplay.rotation. The test treats anything other than Surface.ROTATION_0 and ROTATION_180 as landscape, so a null rotation falls to the landscape side. It keeps the strict comment and solution match, which is the old behaviour, and that is a reasonable default. One more edge: on a device whose natural orientation is landscape, rotation 0 is physically landscape. The check works purely off rotation values, so on such hardware it would probably pick the wrong mode, and I should look at whether the layouts use the same test. With the clause empty the SQL ends in a space followed by a semicolon, which SQLite accepts.

Since rotation now changes results, recreation on rotate matters. onCreate currently adds WorkSummaryActivityFragment to R.id.container every time. After a configuration change the fragment manager restores the old fragment, and a second one gets layered on top of it. I will only add it when savedInstanceState is null.

The summary-building block catches SQLException, which appears to be the JDBC type from its import. Cursor and query errors from Android's database layer raise android.database.SQLException, and those slip past and take down the activity. I will add a second catch for that type that logs the same way, so the existing finally block and its detach still run without a crash.

Tests should pin the following down. For a failed row whose lookup has a specific comment and solution, the generated query in portrait has no comment or solution predicate, so it returns devices under every note for that type, size and service. In landscape it keeps both predicates. This should hold for each of the four failed branches, including the null type and null size variants. The passed branch should still produce a valid query and be left untouched. Rotating the activity should leave exactly one summary fragment in the container. A forced android.database.SQLException during summary building should be logged, not thrown.